The number of newly added audios and videos shown is fixed at 10 by a literal buried in the SQL queries in DbHandler. The same hard-coded 10 appears in several other list caps: recently played audio and video, YouTube notifications, and continue-watching, which is capped at 20. Changing any of these means hunting through query strings and loops. These limits should be set in one shared configuration place so they can be tuned consistently and quickly.

In DbHandler, the two "recently added" queries, one on the audios table and one on vbeatEntry.VIDEOS_TABLE_NAME, both end their SELECT with a literal "DESC limit 10". They keep rows flagged recently added and not hidden, ordered by COLUMN_DATEMODIFIED. Nothing else in the file knows about that 10, so the limit can only change by editing query text. The same kind of literal cap sits in Util's recently played trimming loops and in Youtube_DB_Data_Handler's notification trimming and continue-watching counter. The cleanest fix is a single shared Config class in the common package, with one named constant per cap. I would not use a single "10" for everything, because these lists are separate concepts and continue-watching already differs at 20.

For the queries I append Config.NEWLY_ADDED_AUDIOS_VIDEOS_COUNT to the string and import Config. Audios and videos share one constant because the feature treats them alike. The value is an int concatenated into SQL, so the query shape stays the same. The constant must be a positive integer, since a zero or negative value would change what SQLite's LIMIT returns. A test should pin down that each query returns at most the configured count of non-hidden, recently added rows, newest first.